The boss pull-effect code and the angle computation in BulletManager read awkwardly. They use throwaway aliases like `player` and `player1` for `GameScreen.playerSprite`, and a needless `negDx` variable is assigned inside an expression. This is part of a wider cleanup to make this code easier to follow. Tidy these spots so the intent is obvious, with no change to gameplay behaviour.

Right now the boss pull block copies `GameScreen.playerSprite` into a local `Monster player` to update `worldX`. It then copies the same reference into `player1` to update `worldY`. Both locals point at the same static object, so they add nothing except the suggestion that two different actors are involved. I'll write the two updates directly against `GameScreen.playerSprite`. The arithmetic stays exactly as it is: `Trig.sin`/`Trig.cos` of `BulletManager.angle`, divided by 1000, times `scale / 3.0`, cast to int. The explanatory comment above still describes it correctly. Nothing runs between the two assignments that could reassign `playerSprite`, so the inlining is equivalent.

In the `dx < 0.0F && dy > 0.0F` branch, `negDx` is declared, assigned inside the division, and never read again. I'll compute `ratio2 = -dx / dy * 1024.0F` directly. Unary minus binds tighter than `/`, so this is `(-dx) / dy * 1024.0F`, the same as before, and the `tanTable` search below is untouched. `negDx` isn't used anywhere else in that branch. The same cleanup pass is going on elsewhere, with named Font and Graphics constants replacing raw numbers, so this fits in. There is no behaviour to test beyond confirming that the pull movement and the quadrant angle lookup give the same values as before.